The service-team admin screen is written against an older activity base class and API surface: the toolbar helper, the session profile accessor, the server call for listing roles by type, and the response callback name. These no longer match the current shared code, so the screen falls out of step with the other activities. It should compile against and use the current base class and API names, while still showing the same title, loading the same teams and hiding progress the same way.

At the moment AdminAddServiceTeamActivity extends BaseActivity2. It picks a toolbar title from serviceTeamType, for example the restricted-title string when the type is "Restricted", and passes it to setupToolbarTitle. It reads the institution id through SessionManager.getCurrent().getCurrentProfile() and calls ServerApi.fetchServiceTeams with the lowercased type. Its anonymous ApiCallback overrides onResponseError to hide progress. Other activities are moving onto BaseActivity along with the same set of renames: setupToolbar, getProfile, onResponse on ApiCallback, and a renamed ServerApi method for fetching roles by type. This screen has to follow, or it probably stops compiling. I could keep a compatibility shim in BaseActivity2 or in the callback interface, but that leaves two names for each thing. The sibling activities are being renamed outright, so I do the same here.

The edge to watch is the callback rename. If onResponse is not the exact method name ApiCallback declares, @Override fails to compile. Without @Override, a misnamed method would never be called and the spinner would stay on screen. The apiRequestFailed path stays as it is. Other callers of fetchServiceTeams and getCurrentProfile still need checking. A test should confirm the toolbar title for each team type, that fetchRolesByType gets the lowercased type and the institution id, and that progress hides on both the failure and response paths.